The music code in the game screen is named as if it handled pausing and levels, and it doesn't. The public `paused` flag actually means "the player chose music on". `startLevel` loads and plays a MIDI track. `hideMenu` only stops playback. `levelId` holds a track number, and the goal sets it to 2. Anyone reading the menu code or the tests is misled, for example by `assertTrue(GameScreen.paused)` after the player turns music on. I want names that say what these members do. Behaviour, flag values and track choice must stay exactly as they are today.

Today the boolean `paused` starts false. `pauseGame` sets it when the player answers the music prompt with key 64, and `resumeGame` clears it on key 32. `togglePause` flips it from the soft-key handler in state 4 and from menu command 7. `startLevel(level)` returns early while `BaseCanvas.suspended` is set. Otherwise it stores the number in `levelId`, unloads the player, and loads a MIDI resource chosen by a switch. Only if `paused` is true does it call `sendKey`, which is just `music.requestPlay(0, key)`. `hideMenu` calls `music.stopPlayback(0)`. So all of this is music control under names borrowed from pausing, levels and menus.

`levelId` is the clearest case. The lane switch sets it to 1 or 3 next to the tile sprites. The goal calls `startLevel(2)`, the one-shot jingle that the doc comment calls "Level 2". The title path calls `startLevel(0)`. None of these values is a level index. The comment in the level setup ("level 7 gives lane 2 and levelId 3") shows that an actual level maps to a track, and the names hide that. The same goes for the resume branch of the event handler: it calls `hideMenu(); startLevel(levelId)`, which really means "stop the music, then replay the current track".

I'll rename and not restructure. `paused` becomes `musicOn`, `levelId` becomes `musicTrack`, `startLevel` becomes `playMusic`, and `hideMenu` becomes `stopMusic`. `pauseGame` and `resumeGame` become `enableMusic` and `disableMusic`, `togglePause` becomes `toggleMusic`, `isPausedState` becomes `isMusicOn`, and `sendKey` becomes `requestMusic`. I considered keeping a pause-style flag with inverted meaning, but that would flip every test and every saved-flag assignment. It would also invite a sign error. With a pure rename, the flag is true in exactly the same situations as before. Pulling music into its own class would be cleaner in the long run, but it touches the `music` field, `MidiPlayer` creation in the event handler, and `MenuScreen`'s direct use of `GameScreen.music.stopPlayback`. That is more than this needs. `GameMIDlet.lastMusicPlay` already has a music name and stays as it is.

Statics and signatures stay the same. `MenuScreen` calls `GameScreen.playMusic`, `stopMusic` and the `musicOn` field statically. It also calls the instance `enableMusic`, `disableMusic` and `toggleMusic` on `game`. The exit-prompt save and restore in `MenuScreen` has to keep the same order: copy the flag, clear it, stop the music, then enter state 18. Key 64 in state 18 restores the flag and, if it is set, replays the current track. The doc comments need new wording. The `playMusic` comment should say track 2 plays once and the others loop. The `handleSoftKey` comment should say state 4 toggles the music. Some test helpers reach fields by name with strings through `Emu`, so I still need to search for any string literal "paused" or "levelId" that a compiler would not catch.

The early return while suspended and the `musicOn` guard before `requestMusic` keep their order. The event paths don't change either. Type 0 creates the player if needed and then stops it. The resume path replays only when no menu is open and the HUD isn't in a transition, and with a menu open it only stops.

For tests, the assertions move to the new names, and the expected values must not change. `MusicOffTest` should still see `musicOn` false and nothing playing after the right-soft answer. `MenuJobsTest` should still tie `musicOn` to the first answer, across the credits and back to menu state 2. `MenuExitTest` should still see the flag cleared while state 18 is open and restored after left soft. `LevelJobsTest` should still find `musicTrack` equal to 2 after reaching the goal, which pins down that the results jingle is what sets it.